The helper code has unclear and misspelled names that make it harder to read and use. In AirplaneMode.setMode, the requested mode goes through a mutable int plus an extra copy, and the success result of the settings write sits in a variable called flg. VolumeInfo exposes setRinerAndVibrate, a misspelled public name that callers have to repeat. StorageManager's reflection initializer is spelled initReflact. Callers should be able to use setRingerAndVibrate under its correct spelling. Every behaviour stays exactly as it is. Only the names and the clarity change.

In setMode the mode starts as an int set to 0, becomes 1 when isInAirplane is true, and is then copied into a final int flag so the anonymous Runnable can capture it. Inside run, flg records whether Settings.Global.putInt or Settings.System.putInt returned true, and the AIRPLANE_MODE broadcast is sent only when it is true. I can fold the two locals into one final int built with a conditional expression and call the boolean written, because that is what it means. The branches stay as they are: Global when API 17 or higher and isRoot, the System fallback when that throws, no write at all without root on 17+, and System below 17. The broadcast guard and its flags also stay as they are.

The renames elsewhere are mechanical. setRinerAndVibrate is public, so every caller has to change with it. That covers RingerThread's four branches and the four calls in LibraryCallsTest. I still need to search the project for any other callers. initReflactMethods is private to StorageManager, so only its four call sites and the definition there change.

Nothing here should change behaviour, so the existing test that sets the ringer and vibrate state and reads it back, now calling setRingerAndVibrate, is the main check and should still pass. Any test of setMode would need to confirm that the mode written is 1 for true and 0 for false. It would also need to confirm that the broadcast depends only on a successful write.